The signup screen, like many other screens in the app, sends its requests to the backend over plain HTTP. This includes the account signup call and the follow-up authentication call, which carry user details such as province and city. Every backend request should go over HTTPS instead.

Right now the signup activity hardcodes two full URLs. The signup request goes through HttpLoaderForPost to the ecmobile signup route. The authentication request, which sends the selected contact's province and city, goes through HttpLoader to Appinterface.php. Both begin with http://. Similar http:// literals, some pointing at a different host, are scattered across other screens, such as the service-ask, pay-log, express, settings and owner-auth code, so the fix has to cover each of them. Here I only change the scheme to https and keep the host and path exactly as they are, including the odd double slash before mobile. The request codes (4 and 7) and the listener handling stay the same.

Pulling the base URL into one shared constant would be tidier. I am keeping this change to a scheme swap so it is easy to review across so many call sites. Centralising the URL can come later.

A few things still need a look. The server has to actually accept TLS at that address. The certificate has to be valid for an IP-based host. The app's network configuration should probably no longer need to allow cleartext traffic. A test should confirm that both signup calls go out with the https scheme and that success and error handling behave as before.